The stage box speaker menu hardcodes its synced data size as the literal 27 in several places: the disconnected-DJ factory, the client-side constructor's blank holder, and the data-slot registration. The size is also defined by the speaker block entity. If the block entity's data layout grows or shrinks, these copies can silently fall out of step and break syncing. The menu should take the slot count from one authoritative source tied to the block entity.

Right now the menu builds blank SimpleContainerData holders of size 27 in two places. One is the disconnected-DJ factory, where both positions point at the controller. The other is the client constructor, whose ints start at zero and are filled by server sync. The main constructor then calls m_38886_ with 27 to check the passed data and m_38884_ to register the slots. The existing comment already warns that the count must match every ContainerData passed in, including the blank holders. That coupling is exactly what is fragile: the server side presumably hands over the block entity's own ContainerData, and nothing ties its size to these literals. I'll expose the count as DATA_SLOT_COUNT on StageBoxSpeakerBlockEntity and reference it from all three spots. The block entity owns the layout, so that is where the number belongs. A private constant on the menu would still leave two sources of truth.

The LED screen menu has the same pattern with 7, so it gets the same treatment using StageLedScreenBlockEntity.DATA_SLOT_COUNT. The block entities themselves need a look so that their ContainerData getCount and any arrays use the new constants. The comments that mention 27 should probably be reworded or kept accurate. A test should confirm that the menus construct without the size check failing, and that the block entity's ContainerData count equals DATA_SLOT_COUNT.